Top-screen clip analytics only work through module-indexed records. Clip lists also need to report when a clip is shown and when it is tapped, keyed by the section it appeared in. A tap should be attributed to the section where that clip was last shown, so click-through per section can be measured.

Right now TopClipAnalyticsManager collects TopClipAnalyticsInfo entries, each built from containerTrackerId, moduleType, module and item indices, status and custom data. flushAnalytics then turns each one into a category string and sends it. Nothing here tracks a plain clip id against a named section. A tap handler usually knows only the clip id, not where the clip was displayed. So I'll remember, per clip id, the section it was last shown in. A tap then looks up that section and records a CLICK under it.

Events go into a LinkedHashSet of (section, status label, clipId) triples. That way a clip scrolled past repeatedly produces one SHOW per section until the next flush, and send order stays stable. Null ids are ignored, and so are taps on clips that were never shown. flush sends every event through sendTrackingEvent and then clears the set. The section map is kept after a flush, so later taps still resolve. Callers still need to be wired in and flush called at a sensible point. Tests should pin down deduplication, a tap going to the latest section, ignored unknown or null ids, and the set being empty after a flush.